The registration-names fragment still refers to its binding class by the old "Fragment…Binding" name. The project is moving its fragment bindings to the new names in the `binding` package, and the old class is going away. This fragment needs to follow so the build keeps compiling and the naming stays consistent across the screens.

Right now `RegistrationNamesFragment` imports `FragmentRegistrationNamesBinding` from the `binding` package. It uses that class in two places. One is `onCreateView`, where it inflates the layout and sets the lifecycle owner, view model and fragment. The other is the constructor parameter of the nested `EditorActionListener`. The binding classes for this screen and its siblings are being renamed together: the legal and confirm screens become `RegistrationLegalBinding` and `RegistrationConfirmBinding`. This screen's class becomes `RegistrationNamesBinding`, and once the old name is gone this file won't compile.

The fix is only the rename: the import, the `inflate` call, and the listener's parameter type. The setters and `inflate` keep the same signature, so nothing else in the file should need to change. I'd still grep for any other place that builds an `EditorActionListener` or mentions the old name. I also need to check that the renamed class actually exposes `setViewModel` and `setFragment`. No new logic is added, so compiling and opening the screen, then checking that the keyboard action still triggers the next button, is enough to confirm it.